The proxy offer popup for non-members comes back every time the window regains focus, for example after the user dismisses it or after an ad closes, and it is also rebuilt when focus is lost. It should appear once per visit to the screen, not keep reopening.

Right now onWindowFocusChanged builds and shows the popup whenever isPopShowing is false and the user is not a member. It runs on every focus change, gain or loss. The dismiss listener clears isPopShowing, so the next focus event after the user closes the popup, or after an ad finishes, inflates pop_proxy again and shows a new popup. It also ignores hasFocus, so losing focus can trigger a build too. The fix is to gate on hasFocus and on popupWindow still being null. Once the popup has been built, that reference stays set and the offer is never rebuilt.

I keep isPopShowing and its reset in setOnDismissListener, because the ad callback probably reads it to know the offer is closed. The comments need updating to describe that role instead of re-showing. A test should cover three things. First, the popup appears on the first focus gain for a non-member. Second, it does not reappear after dismiss and a later focus gain. Third, nothing is shown for members.